Callers have no simple way to ask the popup manager to show stickers for a piece of text above a given view. The lookup should run off the main thread so typing stays responsive, and the results should then appear anchored to that view.

PopupManager already implements Runnable and has a dismissal path that tears down popupWindow. It also keeps an anchorView held as a WeakReference and a keyword field. What it lacks is a public entry point that records the anchor and text and starts the lookup. I'll add showPopup(View, String). It stores the anchor in a fresh WeakReference, so the manager won't hold onto a detached view. It sets keyword, then hands the manager itself to EmojiSdk's executor. That reuses the SDK's background pool and avoids spinning up new threads. The existing run() should probably do the sticker query and then post the display back to the UI thread. I still need to check that.

Edge cases follow from the fields being shared. A second call before the first run finishes overwrites keyword and anchorView, so a stale run could show results for newer text. Run() should also tolerate the weak anchor having been cleared. A test should check that showPopup schedules work on the executor rather than running inline, and that the popup attaches to the given anchor.